The main collage screen sets up its ads through single-letter, unclear names (g, c_2.a_2, a(), c()) instead of the Google Mobile Ads SDK's public classes and methods. Nobody can tell which call sets the ad unit, which loads an ad and which cleans up. It also only builds if those odd names resolve. The banner and the interstitial should be created, loaded and destroyed through the SDK's documented names, with the same behaviour as today.

In onCreate the activity builds its interstitial with new g(this). It sets the unit id from R.string.interstital_ad_id with one overload of a(), then loads it with another a() taking an object from new c_2.a_2().a(). The banner adv_home is loaded the same way. On teardown, after the null check and removeAllViews(), it calls adView.c(). Reading it, a() means three different things, so the intent sits only in the argument types. I want to use the SDK's own names: InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build() for the requests, and AdView.loadAd and destroy. The order of calls stays exactly as it is.

The interstitialAd field cannot change type on its own. CollageFactory.addGalleryFragment and addGalleryFragment2 take it as a parameter, and so does AdGate.runAfterAd, which checks whether the ad is loaded before showing it. All of these move to InterstitialAd together. GalleryFragment loads and destroys its own banner with the same odd calls and needs the same treatment. Other callers of the old names probably exist and still need a look. I'm not adding a wrapper, because what's missing is readable calls, not an abstraction. InterstitialAd and isLoaded belong to older SDK releases, so the build's SDK version needs checking.

Loading stays asynchronous, so runAfterAd still only shows an ad that has finished loading, and the action runs either way. A check should confirm the interstitial gets the configured unit id and one load request at start-up. It should also confirm both banners request an ad when the user is not ad-free, and that onDestroy frees the banner after removeAllViews without failing when adView is null.